The Controller queues connection changes by passing bare integers (1, 2, 3) to ChangeConnectionTask to mean connect, disconnect, and force-disconnect. Only scattered comments explain what each number means, so the call sites are hard to read and easy to get wrong when someone adds or edits one. The action codes should have readable names that are shared between the task and its callers. Queued connect and disconnect behaviour must stay exactly as it is today.

Right now connectSensor queues a ChangeConnectionTask with 1, disconnectSensor queues 3 when the sensor is not yet connected and 2 when it is, and the disconnect-all path queues 2 for every sensor in sensorList. Only the inline comments ("1: connect", "3: force disconnect", "2: disconnect") tie the numbers to their meaning. Nothing stops a caller from passing a wrong or unknown value, and the meaning exists only in those comments and, probably, in a switch inside the task.

I'm putting named constants on ChangeConnectionTask itself: ACTION_CONNECT, ACTION_DISCONNECT and ACTION_FORCE_DISCONNECT. Then the codes live next to the code that interprets them, and every caller refers to them by name. An enum would give stronger typing, but it would change the constructor signature and whatever branching the task does on the action value. Static int constants keep the existing int parameter and stay a pure readability change. The constants must hold the same values 1, 2 and 3, and the task's internal handling should use the same names so the two sides cannot drift apart. I still need to look for other places in the project that build ChangeConnectionTask with literals.

There are no edge cases in the behaviour, since the dispatched values do not change. A small test should check that the three constants equal 1, 2 and 3 and that each one reaches its branch in the task. It should also check that disconnectSensor picks the force-disconnect action when the sensor is not connected and the plain disconnect action when it is.